The holder class for the filter and beauty label string ids is named `AttrRes`, but every field in it is a `R.string` id, and none is an attribute. Anyone reading `getString(AttrRes.beauty_gallery_skin)` reasonably expects an attr reference. The class should carry a name that says it holds string resources, and every caller should compile against that name with the same labels.

Today `AttrRes` in `lib.shared.image.res` is a final class with a private constructor. Its class comment calls it "String resource ids of the filter and beauty labels", and every constant maps straight to an `R.string` entry. So the problem is only the misleading name. Runtime behaviour is fine. I am renaming the class to `StringRes` in place. The fields, their values and the package stay the same. That means each call site changes only its import and qualifier. I am not adding an alias or a deprecated `AttrRes` wrapper, because the callers I know of are few and all in this area.

In this file the import swaps and the two static initializers for `skinFuse` and `fuse` switch their `getString` argument. Their ranges and defaults stay as they are: 0.4f for one, and -1..1 with default 0 for the other. The same edit is needed in `FilterPresets`, across the whole `beautyOptions` array, and in `KGFilterBusiness`, for the artwork, standard and nature filters. I still need to search the project for any other `AttrRes` reference, including reflection or proguard rules, so nothing is left dangling. The fields are probably compile-time constants, but `R` ids in a library module may not be final, so recompiling every user matters. No new test is needed beyond a clean build. At most, a check that each option's label still resolves to the same string.